The HLS extractor factory that attaches date-range metadata declares its player-identifier parameter with an unclear type, `e4_2`, instead of Media3's public `PlayerId`. I want it to use the real Media3 type, consistently with the other factories and the load control, so the override matches the published `HlsExtractorFactory` contract and stays readable.

Right now `DateRangeExtractorFactory`'s extractor-creation override takes `playerId` typed as `e4_2`, imported from `c6`. The name tells a reader nothing, and it ties this class to a type outside Media3's documented API. The sibling `ReusableExtractorFactory`, `AbrAwareLoadControl` and `ExoPlayerMetricsCollector` carry the same kind of unclear references. So this has to be done as one coordinated pass: if only some classes switch to `PlayerId`, values passed between the wrapper factories and the inner `HlsExtractorFactory` probably stop lining up.

The fix is narrow. I import `androidx.media3.exoplayer.analytics.PlayerId`, drop the `c6.e4_2` import and retype the parameter. The body does not use `playerId` beyond the signature, so behaviour should not change; format metadata handling stays as it is. The other oddly named parameter types (`q0_2`, `r_2`) still need a separate look. A test should build the factory against a real `HlsExtractorFactory` and check that it compiles as an override and still wraps formats that carry metadata.